Today, opening a location from the Balance tab shows only its balance header. Its bills and their details cannot be reached. The location should also list its bills, and tapping a bill should open its detail with the actions that bill allows. That way the bill-pay path can be checked end to end from sign-in in the app.

The Robolectric test signs in, opens the Balance tab and enters a location. It then checks that the header text contains "$1,250.00", "transfer" and "Add money", and goes on to the transfer options. Nothing in it touches bills, because the home's expenses part does not yet render bills. The bill detail screen is also only a LayerRendering with no view. I am making BillDetailScreen a ComposeScreen with a title, the vendor, an action button per allowed action, a confirmation state and a Done button. The home workflow gets an expenses workflow backed by a local bill-pay server that has bills at the checking unit.

The test should click "City Power & Light", the unpaid bill. It should then assert "Bill details", "Mark as paid" and "Delete bill", and click "Done" before going on to the transfer, so the header's buttons are reachable again. Checking real labels pins down that unpaid bills offer those actions. The class comment also needs updating to cover bills. The app's own wiring of the local bill-pay server probably still needs a look so the data matches.